Three problems in the special-issue mobile screen need fixing. The fragment can crash when its cached view is reused and no longer has a parent. When a download is queued, the "waiting to download" stop icon can land on a row that is off screen or recycled, because no visibility check is made. After logout, free special issues lose their purchased-style handling, which they should keep even for a signed-out user. The fix should keep reuse crash-free, show the waiting state only on rows the user can see, and keep free issues available after logout.

The fragment caches `view` and returns it on every later `onCreateView`. In the reuse branch it calls `((ViewGroup) view.getParent()).removeView(view)` with no check. If the view has already been detached, `getParent()` returns null and the cast-and-call throws. The intent is only to detach the view when it is still attached. So I'll make that branch conditional on `view.getParent() != null` and leave the first-inflation path alone. I'll reword the comment to say "any parent it still has". The sibling fragments that use the same cached-view pattern probably need the same guard.

In the adapter, `notifyNewDownload` looks up `viewHolderHashMap` by edition id and updates whatever holder was last bound for that id. Holders are recycled, so that holder may now show a different row or be off screen. Changing its image and text then shows the stop icon and waiting text on the wrong row. The other update paths apparently check the visible range, and I want to match them. I'll find the edition's index in `issuesArrayList` with a linear scan using `equalsIgnoreCase`. I'll then require that index to lie between `mListLayoutManager.findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, inclusive. If the id isn't in the list, the loop ends at `issuesArrayList.size()`, which is past the last visible position, so nothing is touched. The state still goes into `downloadingArrayList`, so binding a row that is off screen picks it up later. One thing needs a look: `mListLayoutManager` must exist whenever a download can be queued.

`notifyLogout` currently clears both `singleIssueList` and `purchaseList`. That drops free editions even though `freeIssueList` is kept, so free issues bind as unpurchased after logout. I could skip the clear for free ids, but clearing and then re-adding `freeIssueList` is simpler and matches the doc comment's intent. The same reasoning applies in the mobile issue adapter, where `readArrayList` gets refilled from `freeIssueList`.

Tests should cover four cases. Reusing a view whose parent is null returns the view without throwing. Queuing a download for a row that is off screen changes no holder but still updates `downloadingArrayList`. Queuing one for a row that is visible shows the stop icon and waiting text. After logout, free editions are still present in `purchaseList`, and paid ones are gone.